The form panels build their labels with calls like createLabel("Dependente 3", 0) and createLabel("Soma de controlo ...", 4, ...). The bare 0 and 4 are alignment codes, but nothing at the call site says so. A reader has to look up what they mean, and a wrong number is easy to type and hard to spot in review. I want every label call in these panels to say its alignment by name: centred for headings and spacers, right-aligned for the control-sum captions. Nothing on screen should change. The goal is code that reads correctly and is harder to get wrong.

This panel lays out the dependents 3 to 6 extension of the income table with GridBagLayout. Each heading, section title and spacer is made through createLabel, with a bare integer as the second argument. Almost all of them pass 0. The "Soma de controlo (401 + 402 + ... + 420)" caption passes 4 together with an empty border. That argument is probably handed straight to the JLabel as its horizontal alignment. In Swing, 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT, so today the headings are centred and the control-sum caption is right-aligned. That is the intended look. The problem is purely that the numbers carry no meaning on their own.

The cause is that the calls were written with raw numbers instead of the named constants. It is easy to mistake 4 for LEFT. The leading and trailing constants are also easy to mix up, since LEADING is 10 and TRAILING is 11, not small numbers. A future edit could quietly misalign a label and it would pass review. The same pattern appears in the other form classes that share this helper: FamilyCompositionDialog, ExemptIncomeFormPanel (which also passes 0 to createHeaderLabel) and IncomeReturnForm. I want the convention to be consistent across them rather than fixed in one place.

I could add named constants on FormPanel, change the parameter to an enum, or add an overload that defaults to centred. Each of these adds a new name or signature that every caller and reader must learn, and the helper's contract would drift away from JLabel's. javax.swing.SwingConstants is already the vocabulary JLabel uses for alignment, and any Swing developer recognises it. So I am replacing 0 with SwingConstants.CENTER and 4 with SwingConstants.RIGHT at each call site and importing SwingConstants. The helper signatures stay untouched. An overload that hides the centred case would shorten the calls, but the alignment would become implicit again, which is the opposite of what I want.

On edge cases, the SwingConstants fields are compile-time int constants equal to the old literals, so the compiled arguments are identical and the layout cannot shift. I have to map each value exactly. Every 0 becomes CENTER, including the empty spacer labels with empty borders and the "    " blank row before the date boxes. The single 4 becomes RIGHT. Using RIGHT rather than TRAILING matters, because TRAILING is a different value and would flip under right-to-left orientation. I also leave the GridBag constraint arguments alone. The trailing 1 or 0 in setConstraints is a different parameter, not an alignment, and turning it into a SwingConstants name would be wrong.

Beyond this file, the three other form classes need the same substitutions, and FamilyCompositionDialog and ExemptIncomeFormPanel also need the import. I will search the rest of the project for remaining createLabel or createHeaderLabel calls with numeric alignment literals, so none are left behind in panels I have not opened yet. The comment above the control-sum caption still describes the text and range correctly and needs no edit.

For testing, behaviour must be unchanged. A useful test builds the panel and checks that the heading labels, such as "Dependente 3" or "Trabalho Dependente", report getHorizontalAlignment equal to SwingConstants.CENTER. It should also check that the control-sum caption reports SwingConstants.RIGHT. That pins the mapping so a later slip to LEFT or TRAILING fails visibly. A quick visual comparison of the panel before and after should also show no difference.